Audio attachments in a conversation can get stuck. If a track fails to load, its row goes back to the play icon, but tapping it again does not try to load it again. Quick taps on one or more rows can step on each other while the shared player is being reset or replaced. Players from closed conversations are never let go. Two players created in the same millisecond are treated as the same owner. The artist and title text is drawn too large. A failed load should be retried on the next tap, taps should be handled one at a time, and none of this should leak.

Every AudioPlayer shares one static MediaPlayerWithTimeStamp. Ownership is decided by comparing the player's currentTimestamp with each row's `timestamp`. When a row's control is tapped, the work starts on a fresh `new Thread(...)`. That thread eventually calls `mediaPlayer.setCurrentTimestamp(timestamp)` with no condition and then `startProgressUpdater()`. `prepareThenPlay` catches any exception and only calls `setDefaultsControl()`. So after a failed load, the row still owns the player and its controls show play. The tap handler probably decides whether to reload by comparing ownership, so a matching timestamp means the failed track is never loaded again. To fix this, I will set the player's timestamp to -1 in the catch block. I will also claim ownership afterwards only when the timestamp is not -1. That way a failed track stays unclaimed, and the next tap goes down the full load path.

The threads are a second problem. Each tap starts its own thread, so two taps can reset, release and replace the shared player at the same moment. Adding locks around the individual calls would be fragile, because the work is a long chain of reset, data source, prepare and start. I will instead send the tap work to one static single-thread executor. The taps then run strictly in order. Apart from the conditional ownership claim, nothing else about the Runnable changes; only how it is launched.

`players` is a static ArrayList that every constructor adds to, and nothing seems to remove from it. Players from closed conversations, along with their views, therefore stay alive. I will turn it into a set backed by a WeakHashMap, so unreachable players can be collected. AudioPlayer probably does not override equals or hashCode, so the set works by identity. That still needs a look. I also need to check how `dropPlayers` iterates. Entries can vanish during a walk, and it must not change the set while looping over it.

The `timestamp` comment already warns that two players made in the same millisecond share an owner identity. A conversation that builds several audio rows at once can easily hit this. I will keep a static `lastTimestamp` and take the larger of the current time and `lastTimestamp + 1`. Timestamps then stay roughly wall-clock but are strictly increasing. Construction probably happens on the UI thread, so the plain static field should be enough; I want to confirm that.

There are two smaller fixes. `setTextSize(float)` already treats its value as scaled pixels, so passing `UtilsActions.getDip(10)` scales the size twice and makes the text too large. The fix is a plain `10` for both the normal and active labels, and the comment that defended the old call goes away. In the local-file replay path, the FileInputStream opened for `setDataSource(fis.getFD())` is never closed. I will close it once the data source is set.

The test should make the first load fail, then check that the control returns to the play icon. A second tap must then show pause and stream normally through the proxy. So the media-info provider has to be installed after the controls are gathered, returning null on its first call and a real MediaInfo afterwards. Because the tap work is now asynchronous and serialized, the test has to wait for the play icon instead of asserting straight away. The existing seek and reset checks that follow should keep passing without changes.